The cart-list action, like the other MBoxBaseAction subclasses, sets its requestType to a bare number in its constructor. These magic numbers are hard to read and easy to get wrong or collide. Request types should come from named, shared definitions that callbacks can also reference.

Right now GetCartListAction assigns requestType = 1039 directly in its constructor, and the sibling actions do the same with their own literals: 1037 for submitting an order, 1041 for the image set list, 1047 for the order list, 1000 for sending advice, and so on. Nothing ties these numbers to a meaning. Any callback that dispatches on requestType probably repeats the same literals, so a typo or a reused value would go unnoticed. I want every action to refer to one named constant in the library's constants class, so TYPE_CART_LIST replaces 1039 here.

I am keeping the values the same. The server or the handlers may depend on them, so TYPE_CART_LIST has to equal 1039 and each other constant has to equal the literal it replaces. I am not inventing an enum, because requestType stays an int field on MBoxBaseAction and the callback code still needs a look to see how it compares values. The other action classes get the same treatment. A test should check that each constant keeps its old number and that all of them are distinct.